The existing-payee screen in bill pay lists payees in whatever order the payee model's own ordering gives. That ordering is unclear and is not a plain alphabetical order by name, so users can have trouble finding a payee. The list should be sorted by payee name, ignoring case. The screen also needs to build against the reworked shared base fragment, event bus and Snackbar APIs. Message routing, event bus registration in onStart and onStop, and the dismissal snackbar should all behave exactly as before.

Right now the fragment overrides handleMessage. It forwards any message whose arg1 is not 2002 to the base class and, for 2002, acts only when arg2 is 1008. It joins the event bus with the short-named d in onStart and leaves it with e in onStop. It shows the dismissal snackbar through j. When binding the adapter it calls Collections.sort(payees), which relies on the payee type's natural ordering. That ordering is unclear and probably does not compare names case-insensitively. The shared base fragment, event bus and Snackbar now expose readable names: onMessage, register, unregister and show. Sibling fragments and presenters are moving to the same names, so this file has to follow or it stops compiling.

For the sort I want a comparator written right where the list is sorted, rather than changing the payee model's compareTo. Changing compareTo could quietly reorder payees everywhere else the model is sorted. The comparator uses String.CASE_INSENSITIVE_ORDER on the payee name. I wrap the name in String.valueOf so a null name does not throw during sorting. The catch is that such a payee sorts as the text "null", which is worth checking against real data.

The renames must not change behaviour. Routing for 2002 and 1008 stays as it is, and so do the onStart/onStop pairing and the masked account number in the snackbar text. A test should check that names like "alpha", "Bravo" and "charlie" come out in that order. It should also check that a non-2002 message still reaches the base handler, and that the fragment is registered on the bus only between onStart and onStop.